The message provider constructors cast `this.mConfig` to `MessageItemProviderConfig` before setting each display flag, even though the field can be used directly. The extra casts add noise and obscure simple configuration. The wanted result is plain field assignments that keep exactly the same display behavior.

Right now the `StarlightGiftMessageProvider` constructor sets four flags: showReadState and showPortrait to false, centerInHorizontal to true, and showContentBubble to false. Each assignment wraps `this.mConfig` in an explicit `(MessageItemProviderConfig)` cast. The casts only make sense if `mConfig` is declared as something other than `MessageItemProviderConfig`. I'll confirm in `MessageContentItemProvider` that its declared type already exposes these fields, probably by being that type. If so, the casts are redundant and I can assign straight to `this.mConfig.showReadState` and the others.

The same cleanup applies to `ShowTipMessageProvider` and `RedBagMessageProvider`. In `RedBagMessageProvider`, the `(RedPacketStatusDialog)` casts on `BaseDialogFragment.showDialog` can also go, which relies on that method being generic in the class it receives. That needs a quick check too. Every value stays the same. A test should confirm the config flags after construction are unchanged and that everything still compiles without the casts.